Saving a settle (status 2) update on a maintenance process a second time adds its settling fee to the work order's total again. For claim-type processes this inflates the master's settlement total, and for refund-type processes the refund total. That gives wrong money figures on the order. A fee should count once, when the process first becomes settled, and never on later re-saves. Two smaller fixes are wanted too: errors after a process insert, such as a bad date string, should fail the call instead of only being printed, and the notification response stream should be closed.

Today, when a process is updated to status 2, the after-update step re-reads the stored process and its master row. For process type 2 it adds the process's settling fee onto the master's allSettlingFee, and for type 4 onto allRefundFee, then writes the master back. The code's own comment admits that every status-2 update adds the fee again. So a user who re-saves an already settled process, perhaps only to change images or a video, doubles the amount in the master totals. The fee belongs there once, at the moment the process moves into status 2.

By the time the after hook runs, the stored process already says status 2, so that hook cannot tell a first settle from a repeat. The before-update step, though, already loads the stored process through tMaintainProcessService.doFind to run its checks, before anything is written. That is where the old status is known. I will note there whether getStatus() was already 2, and have the after hook skip both the type 2 and the type 4 additions when it was. Types other than 2 and 4 still change neither total.

The question is how to carry that flag from one hook to the other. The service is a shared bean, so a plain instance field would leak between concurrent requests. Adding a field to the param bean would mean changing a shared type just for an internal hand-off. A ThreadLocal<Boolean> on the service keeps the value on the calling thread with no change to any signature. Two things need a careful look. The value is read with unboxing, so the before hook must set it on every path that reaches the fee block, or the read throws. And it is never cleared, so a stale value from an earlier call on a pooled thread is harmless only because each update overwrites it first. I should confirm that the set and the read are under the same status-2 condition.

While in this file I am fixing two smaller things. In the post-insert step, any exception, including a date string that does not parse, is caught and printed, and the call carries on as if it had worked. I will rethrow it wrapped in a RuntimeException so the caller sees the failure. The insert itself is not undone by this. That fits the visit-log service, which now refuses an unparsable time rather than swallowing it. Separately, the WeChat notice opens a BufferedReader on the response and then drops it, with an unused-warning suppression. Closing it right away releases the connection, and IOExceptions are still dropped so the update completes.

Edge cases: a process already at status 2 whose update is repeated must leave both master totals untouched. A process going from status 1 to 2 must still add exactly once. A null result bean is still guarded, as before. The notification condition (no status-1 process left and at least one in status 2) does not change.

For tests, the settle flow should be extended. After the first settle has added the fee and sent the notice, clear the engineer image and video path and call doUpdate with the same bean again. Then assert that all_settling_fee on the master row still holds the value from the first settle, 130.5. A matching check for a refund-type process would pin down the allRefundFee side too.